When loading preferences from disk fails partway, for example on a read error or undecodable content, the open file stream is never closed. This leaks a file handle on every failed load. The stream should be released on failure as well as on success.

Right now `load()` declares the `InputStream` inside the try block. It wraps a `FileInputStream` in a 32768-byte `BufferedInputStream` and closes it only after the whole decode loop finishes. If anything throws in between, control jumps to the catch block. That happens when `StreamDecoder` hits bad data or an I/O error occurs mid-read. The catch block logs the error and possibly deletes the file, but it has no reference to the stream, so the descriptor stays open until the object is finalized. It's worse when the catch deletes the file, because an open handle can get in the way of deletion on some platforms.

I'll hoist the declaration above the try, initialized to null, and close the stream quietly at the top of the catch block, before logging and before any deletion. The close has to tolerate null, since `new FileInputStream(file)` throws for a missing file before anything is assigned. It also must not throw itself. `AppUtils.closeQuietly` probably does both, but I'll check its signature. I could restructure with try-with-resources or a finally block. Either one would change the existing explicit close and the flow inside the `synchronized` section, so the narrower edit is better. A test should feed a truncated or corrupt file and verify the stream gets closed. A second test should load with a missing file and confirm no exception escapes.